Calling getElbdPtltMeaCoprCnt for a patient who isn't on any board currently crashes with a NullPointerException. It should instead return normally with nothing to count. Callers can then ask about any patient number without the request failing.

Right now getElbdPtltMeaCoprCnt stores the result of dao.selectOneElbdPtltMeaCoprCnt0003 on resultBVO. It then immediately reads getAmpmDvsnCd, getElbdNo and getMdstYn from that DVO to build the input for the 0004 query. The existing comment even says the 0003 lookup must find a row or the method throws. A patient with no board row gets null back, so the method throws a NullPointerException instead of answering.

I want to check for a null DVO right after the 0003 call and return early. There is no point running the 0004 query without an elbd number and am/pm code. Defaulting those three fields would probably count unrelated rows. I'll also update the comment so it describes the empty case.

In the test, I'll keep the existing EP000001 count of 2. I'll add a patient that no board row has, EP000009. For that patient the result's DVO should be null, and the call should not throw.